The shared library this app now builds against asks the app's network helper more than it can answer today. It wants to know whether the device is online, whether it is on Wi‑Fi or mobile data, whether the connection is metered (so it can skip heavier ads), whether the user is a VIP subscriber, and how the daily guide should be presented. Those answers are missing, so the library cannot build or behave properly.

The helper can already tell whether there is a connection: isConnected reads the active network info and checks that it is connected. Its other flavour hooks, such as isRemoveAdsStore, return fixed answers. The library needs several more static queries with the same shape, so I am adding them next to the existing ones rather than creating a separate utility. isOnline simply delegates to isConnected. That way there is one definition of "connected". For Wi‑Fi versus cellular I use a private activeType that resolves the context from ContextHolder.contextRef. It returns the active network's type only when that network is connected, and -1 otherwise. The deprecation suppressions acknowledge the older NetworkInfo API, which isConnected already relies on. For the metered check I ask ConnectivityManager.isActiveNetworkMetered directly instead of inferring it from TYPE_MOBILE, because Wi‑Fi can be metered too.

Every path has to cope with a missing or cleared context reference and a null manager. In those cases the answer is false, or -1, so an unknown state never counts as Wi‑Fi, cellular or metered. The premium query just reports AppSettings.isVip. In this flavour the two daily‑guide queries return false, because the guide is shown in full without the daily‑tab highlight. The other library hooks come in alongside: the ad switch for the achievement screens, the reward currency being hints, dp conversion helpers, and an intent that opens a category. The permissions should probably still be checked. Tests should pin down that with no context every query is false, that Wi‑Fi and mobile map correctly, and that a disconnected network is neither.